The camera shortcut test doesn't exercise the camera screen's real capture path. It hands the activity a made-up content URI that is served from a registered stream, so nothing checks that a picture taken by the camera view is stored by the fragment and shown to the user. A bug in how the fragment saves a picture, or in previewing it, would go unnoticed. The test should start from a picture taken by the camera view. It should then confirm that the stored file holds exactly the captured bytes and that the screen previews that one photo before "done" saves it.

Today the test opens the shortcut and builds LanvovoCameraActivity. It waits for a resumed LanvovoCameraFragment but ignores it. It compresses a small JPEG and registers it as an input stream on a fake `content://` URI through the shadow content resolver. It wraps that URI with a MediaMetadata of type IMAGE and calls `camera.onCameraCapture` directly. So the fragment's picture callback and its saveOutput through the app's file provider are skipped entirely. The final check is only that `inputList` holds one entry, which would pass even if the fragment never wrote anything.

I want the picture to enter where a device delivers it: from the CameraView's engine. CameraView keeps its engine callbacks in a private `mCameraCallbacks` field typed as `CameraEngine.Callback`. Calling `dispatchOnPictureTaken` on it with a PictureResult should run the library's own dispatch to the fragment's listener. PictureResult is built from its `Stub`, whose constructor isn't public. I create one reflectively and set `data`, `format = PictureFormat.JPEG` and `size = Size(64, 48)` to match the bitmap. Reflection is brittle across library versions. The other choice is calling the fragment's listener myself, which would skip the library's dispatch, and driving a real engine isn't possible under Robolectric. I'd rather pin the seam the library itself uses. For that I keep the `waitFor` result as `viewfinder` and reach `viewfinder.cameraView`. I still need to check that the fragment exposes `cameraView` to the test.

With the real path, I no longer know the stored URI in advance. I wait for `inputList.singleOrNull()` and turn it back into a URI through `WrappedUri.parse(...).toUri()`. Then I read it through the content resolver and assert with assertArrayEquals that the bytes equal the JPEG I compressed. That proves saveOutput wrote the capture untouched through the file provider. I also assert that `thumbnailsRecyclerView`'s adapter has exactly one item, so the preview strip reflects the capture. The existing tail, clicking `action_done`, the saved-in-secure-photos toast and the activity finishing, stays as is.

Reading a file-provider URI back, and the fragment saving through one, probably goes through ParcelFileDescriptor handling. On this JDK and Android level that may hit the missing `FileDescriptor.getOwnerId$` in `IoUtils.acquireRawFd`. A harness-wide shadow for that belongs alongside this, registered for every test. The imports shift too: Uri, MediaMetadata and AttachmentsProto go, and the cameraview types and assertArrayEquals come in.

Edge cases: saving and previewing are probably asynchronous, so every check after the dispatch has to sit behind `waitFor` or follow one. If the fragment re-encodes or rotates the image, the byte equality will fail. That failure would show a real behaviour change, and it is what the test should pin down.